The picture audit observer handles the audit result for a chat picture, but its locals have meaningless names. `string` holds the file path and `bool` holds the audit's success flag. Anyone reading the pass/reject branch, or the loop that marks pending copies as violations, has to trace back to see what these mean. Please give them names that say what they hold. The behaviour must stay exactly the same. The same kind of naming cleanup is being done in the neighbouring callback and observer classes.

In `PictureAuditObserver2`, the parsed JSON yields `string` from "filePath" and `bool` from result.success inside "resultJson". When the code is 1, a null or false `bool` counts as a rejection. In that case every adapter entry that is not `isUploadDoor` and whose `picPath` equals `string` gets `against = 1`, and then `submitPictures` runs. Otherwise the file at `string` is passed to `UploadUtils.uploadFile` with a `PictureUploadCallback` that also captures `string`. None of this logic is wrong. The only problem is that the names hide the meaning at each place they are used. I'll rename `string` to `filePath` and `bool` to `passed`. `passed` reads naturally in the null-or-false check, so that check keeps the existing comment about a missing flag being treated as a rejection. I am not restructuring the condition or unboxing it differently, because a null success flag must still count as a rejection.

Both variables are locals, so every use sits inside this method: the null-or-false check, the `equals` comparison in the loop, the upload call, and the callback constructor. No other code is affected. I'm leaving `string2`, the "msg" from the failure branch, alone for now. It is read in the failure path past the part I'm editing, and that use probably still needs a look before renaming. There is no behaviour to pin with a new test. An existing or quick test feeding a rejected result and a passed result should still mark the matching entries and still trigger an upload, respectively.